The shares screen and the screen for content someone shared are still wired to older view models. The shares screen should be driven by the feedback view model, which holds the share list and its loading state. The shared-content screen should be driven by a model that knows the sharer, the load state and the snackbar messages. The URL checks also need a small helper that trims whitespace from both ends of a string.

Today `PageContent` takes a `ShareViewModel2` and `ActivityContent` takes a `ScreenModel`. The top-bar, content and effect slots now being built for these screens read `FeedbackViewModel` and `SharedContentModel`. The top bar reads the share list and loading state, the content slot lists each `GivenShare`, and the effect collects `messages` into the snackbar host. So only the parameter types change. The skip logic stays as it is. That logic derives the dirty bits from `changedInstance`, 4 or 2 for the host and 32 or 16 for the model, and the restart group keys stay the same. The restart lambda's kinds 12 and 23 cast their second argument to the new types, so the signatures and those casts have to agree. Any other caller that still passes the old models has to move too, and that still needs a look.

For the URL checks I add `trimLeading` to `SharedUtils`, defined as `String.strip()`. Despite the name, it removes whitespace at both ends. I prefer `strip` over `trim` because `strip` uses Unicode whitespace rules rather than dropping every char up to U+0020. Unlike the nearby helpers, which return null unchanged, this one dereferences its argument, so callers must pass a non-null value. A test should pin down both-ends stripping, non-ASCII whitespace, and "" returning "".